When a collection receipt is sent as a PDF and the database folder holds a logo.jpg that is not a real image, the PDF cannot be built. The app should not fail silently or crash in the background. The user should see the usual ERROR notice, and its message should say what went wrong and name the logo file. Right now the failure is not reported properly, so the user does not know why no receipt appears.

In FrmImpriPendCobro the PDF is built in a background task. Its catch blocks for FileNotFoundException, DocumentException and any other Exception call Aviso directly, on the worker thread. Aviso probably builds an AlertDialog, and that has to happen on the UI thread, so the error never reaches the user properly. I want each of the three handlers to post its Aviso call through runOnUiThread. The message stays the same, taken from the exception. The task still returns null afterwards, and onPostExecute ignores that. Doing the posting inside the catch blocks is less change than sending the error through to onPostExecute, and the comment about the null return stays true.

The test goes in CobroTest, next to the existing PDF-by-mail test. It sets FrmStart.lshSiPDF and sends the async work to a PausedExecutorService. It opens FrmImpriPendCobro for client 1001 and writes a text file as MiBaseDeDatos/logo.jpg under the external files dir. Then it clicks imgmail and keeps running the executor until the latest AlertDialog's title is "ERROR". Last, it checks that ClienteAltaTest.aviso() mentions "logo.jpg", so the reported text comes from the broken logo and not from some other failure. This assumes the PDF library's exception message names the file path, which I should confirm when I run the test. The test also needs the ShadowAlertDialog import.